When the playlist chooser is open and I pick one of the app's own playlist files before opening the USB stick, switching to the stick should show the stick's playlists and let me pick one of them. An earlier internal pick must not get in the way.

The chooser dialog has a list of sources in column 0 (the stick's device name and the internal storage entry) and a list of files in column 1. The existing test grants USB permission, opens the stick and checks that the files are "/dir/more.m3u" and "/list.m3u". It never covers a user who first selects an internal file and then changes source. State from that first selection, probably the chosen file or the source it belongs to, likely carries over when the stick is opened. That could leave the file list or the final selection pointing at internal storage.

I will fix the chooser so that changing source resets the file list and any earlier pick. This is more reliable than special-casing the stick path. The test writes "a.m3u" and "b.m3u" into the app's files directory and taps row 1 of the file list after allowing permission. It then opens the stick and still expects the stick's two paths in sorted order. The later tap on "/list.m3u" must then pick the stick file, not the earlier internal one.